The ringtone destination picker dialog and its sibling dialogs are harder to read than they should be. The picker's factory takes its ringtone path under a parameter named "tag". It launches the contact picker with a hard-coded extra name and a bare request code instead of the values the main activity uses. Several helpers wrap trivial returns in needless temporaries. I want this tidied without changing behaviour, so the contact-picker hand-off stays consistent with the activity and the code says what it means.

Today newInstance takes a String called tag but stores it under ARGS_RINGTONE_PATH, so the name misleads anyone calling it. The default branch of the item handler builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and puts the path under the literal "EXTRA_AUDIO_PATH". It then calls startActivityForResult with the number 10. Whatever reads that result in MainActivity has to agree with both by coincidence. I'll rename the parameter to path, use MainActivity.EXTRA_AUDIO for the extra and MainActivity.CONTACTS_PICKER for the request code, and reduce getItemsByType to a plain return of mType. Pointing at the activity's own names, not a private copy in this fragment, keeps one source of truth. The main risk is a silent behaviour change. I still need to confirm that those constants hold the values the activity's onActivityResult and any extra lookup really expect. If the request code differs from 10 or the extra key differs from the old string, the contact result could stop being matched, and the pending RingtoneSetterTask set through setCurrentTask would never run.

While here I'm applying the same cleanup to the neighbouring dialogs. That means dropping redundant findViewById casts, removing a stray double semicolon, returning new instances directly, and giving vague parameters like arg0 and aVoid real names. None of this should change behaviour. A useful check is that choosing a contact from the picker still sets the ringtone for the chosen path.